In the calendar app, the horoscope card's 去登录 button and the widget's sign-in are meant to open the login screens, but those screens are not wired into the calendar app's dependency graph. Opening them cannot inject their view-model factory, so a signed-out user has no way to sign in from the calendar. The calendar app should host the login flow: phone login, password login, registration and forgotten password, password reset, and the first-run screen. After signing in, the horoscope card should move on to asking for the birthday (去完善).

The calendar app's component, DaggerCalAppComponent, knows only the calendar's own screens. Its activity-injector map is built with room for 12 entries: HistoryDayActivity, CalendarSettingActivity, HolidayListActivity, NewCalendarCalculatorActivity and the rest. Its view-model map is sized for 5 entries: CalendarModel, FestivalViewModel, ChoiceViewModel, DetailViewModel and SettingViewModel. None of the login activities or view models is in either map. So when the horoscope part starts LoginActivity, the injection step finds no injector factory for that class and fails. If it somehow got past that, the shared factory still could not create LoginViewModel.

On the module side, CalAppModule has to include LoginApiModule, LoginBuildersModule and LoginViewModelModule. The component then has to reflect those three modules. The Builder needs a LoginApiModule field, defaulted to a new instance when none is set, the same way calApiModule is. There should be a provider for LoginApi built from LoginApiModule's provideHttpApi factory over the existing provideOkHttpProvider. I wrap it in DoubleCheck so the API object is created once, and probably call it provideHttpApiProvider2, because the plain name is likely already taken by the calendar API's provider. A LoginResitory factory on top of that feeds four view-model factories: LoginViewModel, RegisterAndForgetViewModel, LoginByPhoneViewModel and FirstInViewModel.

I could give the login screens their own component or their own view-model factory. I am not doing that because the login activities go through BaseAacActivity_MembersInjector, which injects the one shared mcViewModelFactoryProvider. The login view models therefore have to be entries in the same class-keyed map, so that the single factory can build both calendar and login models. The view-model map grows from 5 to 9 entries and the activity map from 12 to 17. Those capacities must match the real number of puts.

For each of the five activities (LoginActivity, RegisterAndForgetActivity, LoginByPnAndPswActivity, ReSetPassWordActivity, FirstInActivity) I add a subcomponent builder provider and register it in the activity map. Each builder rejects a build when no seed instance was set. Each subcomponent's inject method sets the same three members the calendar activities get: the support fragment injector, the framework fragment injector and the view-model factory. ReSetPassWordActivity gets no view model of its own in the map. It probably uses one of the four that are registered, and that still needs a look. The repository factory is unscoped, so each view model gets its own LoginResitory. That seems fine as long as the repository holds no state worth sharing.

One edge case is the first-run screen. FirstInActivity is now in the map too, so anything in the calendar app that routes to it will inject instead of failing. I also want to make sure nothing already registers these activity classes elsewhere, because a duplicate key in the activity map would fail at build time.

The test should follow the real path. Start with no one signed in. Build CalendarActivity and check that the horoscope button reads 去登录. Tap it and expect a LoginActivity as the next activity. Enter a phone number and tap send-code, then wait until the stub server holds a code for that number. Enter the code, tap login, and wait for the login activity to finish. Finally, the same horoscope view should read 去完善. That checks that injection, the view model, the API wiring and the calendar's reaction to the new login all work together.